The statistics fragment for a single device or a group is hard to read and maintain. Its lifecycle overrides, argument and context lookups, resource access, menu setup, the axis label formatter and the reads of the chart data result all use short, opaque method names. Nobody can tell at a glance which callback runs when, or what each call returns. These names should become the readable, standard framework names, and the fragment must behave exactly as before. The sibling statistics and group-details fragments are getting the same treatment, so the screens should read alike.

The fragment works today, but reading it means decoding names. The lifecycle overrides are called l3, i3, T2, M2, P2 and a3. The fragment manager comes from b2(), resources from h2(), arguments from P3(), the context from Q3() and the activity from O3(). Options-menu participation is turned on with Y3(true). The Optional holding the chart data is read with e(). The axis formatter overrides a(float, AxisBase) and picks its locale with locales.d(0). What these mean is unclear from the names alone. I only know them from how they are used: M2 reads the StatisticsArgs and MainApplication and decides which presenter to create, l3 registers the "filter" result listener and sets up the chart and spinner, and T2 detaches the presenters.

I want every one of these to use the name the framework documents. So the overrides become onViewCreated, onSaveInstanceState, onDestroyView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The accessors become getParentFragmentManager, getResources, requireArguments, requireContext and requireActivity, and Y3(true) becomes setHasOptionsMenu(true). For the chart data the Optional is read with orNull(), and the formatter becomes getAxisLabel with locales.get(0). I could add private helper wrappers with readable names over the opaque calls instead, but the code already implies what each call stands for, and wrappers would just add another layer to remember. The sibling fragments, PeldevikBoostStatisticFragment and the group-details fragments, are moving to the same standard names, so I keep to that.

There is one thing to check carefully. Each renamed override has to still be the method the framework calls. If a name is wrong, the method no longer overrides anything, and its @Override annotation stops the build. The comment already warns that handleFilterResult is never called if the "filter" key and withResultKey("filter") disagree. I keep that key untouched so the pairing still holds. The super calls inside these overrides stay in their present form for now (super.l3, super.M2, super.T2 and so on). Whether they still reach the intended base behaviour needs a look against BaseFragment before I trust it. Calls I am not renaming here, such as o2 for formatted strings, ContextCompat.c and the chart axis setters, keep their current form.

Ordering has to stay exactly as it is. setupChart still runs before the adapter and presenters are used, because render and onViewStateChanged depend on what it creates. In onDestroyView, releaseResources and the presenter detach still come before super. The orNull() read relies on an existing guarantee in render: createStatsData is only reached with a non-empty list, so the cast to BarData never sees an empty result there. In onViewStateChanged the comments make no such promise, so a null value could reach setData. I am not changing that behaviour, only the name of the call.

Other code also has to line up. The nested PowerAxisFormatter must match the formatter interface's real method name, or its @Override annotation stops the build. The locales object must expose get(int). MainApplication.from and StatisticsArgs.fromBundle take the new accessor results unchanged. I still need to look over any other subclasses or callers that invoke these overrides by their old names directly.

A test should pin down behaviour, not names. Launching the fragment with device arguments should inflate the peldevik menu and set the device title. Launching it with group arguments should set the group title. Delivering a "filter" fragment result should reach handleFilterResult. Saving and restoring should keep the secondary presenter state. Axis labels should format Wh, kWh and MWh the same as before, and destroying the view should detach the presenters.